The base class for the home screen app size settings screen does not plug into the app's actual dependency injection setup. It implements and calls a set of component, handle and view model factory wrappers that do not line up with the generated Hilt component for this activity. As a result the activity's injected fields, including the app info manager, the font manager and the folder sort type, are not reliably supplied. The screen should be injected exactly once through the real Hilt machinery, keep its saved state and view model behaviour intact, and clean up on destroy.

Today the base activity implements ComponentHolder and keeps a volatile ActivityComponentManager from a local managers package. It registers a ContextAvailableListener so injection happens before onCreate. It only builds a ComponentCallbacksHandle when the application is a ComponentApplication, attaching the default view model creation extras when needsExtras() says so. It releases that handle in onDestroy and wraps the platform view model factory with ViewModelFactoryHelper.create. It then injects by casting generatedComponent() to SettingsHomeAppNumberFontSizeComponent and calling inject on whatever ComponentManagers.findOwner returns. None of these types match what Hilt generates for this activity. The members injector now expects a FontManager and a FolderSortType alongside Prefs and AppInfoManager, and those can only arrive through the generated injector.

The cause is that the base class talks to a parallel set of wrapper types instead of the Hilt runtime. I plan to point every piece at its Hilt counterpart. The class will implement GeneratedComponentManagerHolder, check whether the application is a GeneratedComponentManager, and obtain a SavedStateHandleHolder from the component manager. That holder gets setExtras when isInvalid() reports it is not yet backed. The view model factory will come from DefaultViewModelFactories.getActivityFactory, still wrapping super's factory so plain view models resolve as before. The listener becomes androidx's OnContextAvailableListener.

I am renaming getComponentManager to componentManager rather than keeping the old name with an adapter. GeneratedComponentManagerHolder probably requires a componentManager() accessor, and a second name for the same thing would only invite drift. Every call site inside this class switches to it: generatedComponent and the handle lookup in injectIfNeeded. Other callers of getComponentManager elsewhere in the project still need a look. The body inside the lock that builds the manager also needs checking, because the Hilt ActivityComponentManager may take different constructor arguments than the local one did.

For the injection step, the cast target becomes SettingsHomeAppNumberFontSizeActivity_GeneratedInjector and the call becomes injectSettingsHomeAppNumberFontSizeActivity. The owner comes from UnsafeCasts.unsafeCast(this) instead of a lookup helper. That keeps the concrete activity cast local and avoids any search through wrappers. The injected flag stays set before injecting, so a second context-available callback or a subclass call still does nothing. The double-checked lock around the manager also stays as it is.

The edge cases stay the same in shape. When the application is not a GeneratedComponentManager, no holder is created and componentHandle remains null. onDestroy keeps its null check and calls clear() on the holder instead of release(). The same null case covers an activity destroyed before injectIfNeeded ran. Calling generatedComponent before onCreate must still work, because componentManager() builds the manager lazily. The comments that still mention ComponentApplication are worth rewording so they name the current check.

A test should launch the activity under a Hilt test application and assert that prefs, appInfoManager, getFonts and getFolderSortType are all non-null after onCreate. It should confirm that injection runs only once even if the context listener fires again, and that a view model obtained through the default factory resolves. A separate case with a plain Application should check that the activity starts and is destroyed without a crash when no holder exists.